The location and reminder tests live in a subpackage and cannot see the shared UI test driver, because that driver is package-private in the app's test package. So they reach it through a small reflective helper that looks methods up by name and argument count. Typos, wrong arguments and renames only show up at run time, and failures inside the driver arrive wrapped in reflection exceptions. These tests should call the driver as ordinary typed code, with compile-time checking and clear failure traces. They should behave exactly as they do now.

Today LocationTest funnels most interactions through a private static ui(String name, Object... args). It loads com.brilarix.notes.notebook.Ui by name and walks its declared methods. It picks the first one whose name matches and whose parameter count equals the number of arguments, makes it accessible, and invokes it with a null receiver. Callers pass strings such as "settle", "click", "menu", "back", "launch", "main" and "pass", and cast the Object that comes back. ReminderTest carries the same pattern. The helper's own comment gives the reason: the driver is package-private in the app's test package, and these tests sit in a different package.

The cost is that the compiler checks nothing. A misspelled name or a wrong argument count gives a NoSuchMethodException at run time. A renamed driver method breaks silently until the test runs, and IDE refactoring cannot follow the string. Matching only on name and arity also means overloads with the same arity would be picked arbitrarily. Return values need casts like (MainActivity) ui("main") and (Activity) ui("launch", ...). Most annoying, an AssertionError or exception thrown inside the driver reaches the test wrapped in an InvocationTargetException, which muddies the failure report.

The simplest fix is to make the driver reachable and call it directly. The class and the methods these tests use, settle, click, menu, back, launch, main and pass, need to be public. That visibility change lives in the driver itself, and I still need to confirm each method's signature there. I considered keeping reflection but caching the Method objects, or adding a public facade in the subpackage. Both keep the string lookup or duplicate the driver's surface for no gain. Moving these tests into the app's root test package would also work, but that scatters tests away from the code they exercise. Opening the driver up is the least code and gives full type checking.

With direct calls I can import Ui and write Ui.settle(), Ui.click(view), Ui.menu(activity, id), Ui.back(activity) and Ui.pass(21000). Ui.main() should return MainActivity so the casts go away, and that needs checking in the driver. Ui.launch still gets an (Activity) cast, so its return type is probably broader than Activity. I can drop the helper and the java.lang.reflect.Method import. The duration passed to pass was a boxed long, 21000L. As a direct call, an int literal widens to a long parameter, so 21000 works either way.

Edge cases are mostly about keeping behaviour identical. The @Before hooks still settle the main looper before storing notes. The private helpers main(), fix(), answer(), tap() and open() keep their structure and only swap the call form. Because Ui.main() is now typed, the cast in main() disappears. ReminderTest gets the same treatment, with the same import, the same removed reflection helper and the same typed calls, and I should sweep the rest of the test tree for other copies of this reflective shim.

No new test is needed; the existing location and reminder tests are the check. They must still compile against the now-public driver and pass with the same assertions: the address appearing and opening a map, long-press removal, auto-location on a new note, the denied-permission and no-fix messages after Ui.pass(21000), and the reminder alarm and notification flow. If any driver method was not made public, compilation fails, which is the early signal the string lookup never gave.